In the keypad activity-result handler, the code carries a redundant local copy of the request code and a needless cast on a value that is already a byte array. This makes the method harder to read and trips static-analysis warnings. Tidy these up with no change in behaviour.

In xecureKeypadActivityResult the incoming requestCode is copied into aRequestCode. That copy is then used only in the comparison against xecureKeypadID and in computing aIndex. It is never reassigned, so it adds a name without adding meaning. The cleanest fix is to use the parameter directly in both places. Keeping the local and marking it final would still leave two names for one value.

Later, the result of inputData.getData().getBytes() is cast to byte[] before being assigned to mPassword. getBytes() presumably already returns byte[], so the cast does nothing and only invites warnings.

I notice that mPassword is first given a new array of mRealDataLength and then immediately overwritten. That, along with the two setFilters calls, has a different and larger scope, so I leave both alone here. For this tidy-up, a test only needs to confirm the existing behaviour: codes below xecureKeypadID return early, and code xecureKeypadID + n selects index n.